This module no longer builds against the current networking and routing layer. VersionCacheManager's calls into the cache and response types no longer match their current signatures, and several views have the same problem. Please bring this code in line with those APIs so it compiles again. Version-based cache lookup, saving and fake-response replay must keep working exactly as they do now.

Today VersionCacheManager passes params around as Map<*, *>?. It reads cache.isTimeout as a property and sets busiResponse on ProtocolResponse by assigning to it directly. Compile errors here probably mean the underlying layer has moved on. NetCacheManager.getCacheByCmd probably wants a Map<String, Any>? now. On ProtocolCacheData, isTimeout is probably a function rather than a property. And on ProtocolResponse, busiResponse is set through setBusiResponse.

I could cast the map at the call site, but that just moves an unchecked cast into this file. I would rather tighten the public save signature and both private helpers to Map<String, Any>?. Java callers of the @JvmStatic save still pass a Map, but Kotlin callers that build wildcard maps need a look. I'll switch to calling isTimeout() and setBusiResponse(innerResp.opt("data")). The logic itself stays the same. getValidCache still returns null when the cache version is null or -1, the entry is missing, its versionCode is below the required one, or it has timed out. saveToCache still returns early on null data or missing numeric fields.

The views need the same treatment. In BaseMakeTeamView, JumpRouter.open becomes jumpByUri. In CommonPropView, the BaseRequester argument path becomes cmd. In NormalRecView, pageUrl becomes jumpUrl. A test should pin down the version comparison: an entry at 4 is rejected when 5 is required, and an equal version is accepted. It should also confirm that a timed-out entry is rejected and that the fake response still carries the inner "data" as its business response.